Subfolders are sometimes copied before their parent folder has been mapped, so the child cannot find its parent and the copy fails or ends up misplaced. This happens in trees whose folder ids do not grow with depth. Every parent should be handled before its children, whatever the id values. A failed folder's transaction should also be aborted only once.

The query walks the relationship tree with CONNECT BY from the source parent and joins back to odmv_folder. It then sorts by fr.leftobject, the parent's id. The old comment already admits this keeps parents first only "in most trees". A parent created after one of its descendants' parents can have a higher id, and then the child row arrives before its parent has been mapped. The query already has the hierarchy, so I'll expose Oracle's LEVEL pseudo-column from the inner select as lvl and sort by fr.lvl. Every row at depth n then comes before any row at depth n+1, whatever the ids are. Rows at the same depth still come in no fixed order, which is fine because siblings don't depend on each other. A test should use a tree where a deeper folder's parent has a lower id than a shallower folder and check the order in which rows are handled.

Separately, in the failure path, after sess.abortImplicitTransaction(transaction) the variable keeps its old value. Later cleanup, or the next loop pass, probably checks transaction again and would abort an already-aborted transaction. Setting it to null right after the abort stops that. I still need to look at the surrounding control flow to confirm this.